Stopping the five-minute heartbeat, whether because playback ends or because the main screen is destroyed, leaves a background timer thread alive. Every restart creates another one, so idle threads pile up over the life of the app. Stopping the heartbeat should fully shut down its scheduling thread, not just stop the task from running again.

Right now the start method builds a fresh `FHTimer` and schedules it on an anonymous `Timer()` that nothing keeps a reference to. The task runs immediately and then every 1000 * 60 * 5 ms. To stop, the code calls `fhTimer.cancel()` both in the playback-state branch and in `onDestroy`. That only cancels the `TimerTask`. The `Timer` itself, which owns a thread, is never cancelled. Each start/stop cycle therefore leaves one more `Timer` thread waiting with an empty queue, and after `onDestroy` those threads can outlive the activity.

My fix is to keep the `Timer` in a nullable field, create it next to the new `FHTimer`, and call `timer?.cancel()` wherever `fhTimer.cancel()` is called. I'm not switching to a single long-lived `Timer` that gets reused. A cancelled `Timer` can't schedule again, and `onDestroy` has to tear everything down anyway, so a new pair on each start keeps things simple. The `isRunTimer` guard still blocks a second start while one is running. A test should check that after stop, and after destroy, the timer thread has ended and the task no longer fires, and that a later start schedules again without error.